Callers that hold an import path builder for an external file have no simple way to ask for the single module name an import statement would use. Each one has to run the builder's full callback walk and keep the first result itself. A small shared way to get that best name, or nothing, is wanted so that callers stay short and behave the same.

The import path builder offers processModuleNames, which feeds each candidate JSModuleNameInfo to a processor until the processor returns false. Per the builder, the order is existing imports, then path mappings, then node_modules, then direct paths. A caller that only wants the preferred name has to write its own short-circuiting processor and a holder for the result. I'll add a static helper on ES6CreateImportUtil that stores the first info in a Ref, stops the walk at once by returning false, and returns the stored value, which may be null. Short-circuiting avoids computing the later, costlier candidates.

The edge case is a builder that yields nothing: the Ref stays empty, so the result is null and the method is marked @Nullable. Callers must handle that. A test should check that the first name comes back, that the walk stops after it, and that null comes back when there are no candidates.